In CoeVeinAccess, recetteExiste keeps the recipe manager in a local variable and the file imports RecipeManager only for that one variable. This is clutter in a small helper. I want the method reduced to a single expression and the now-unneeded import dropped. Behaviour must not change.

Right now recetteExiste fetches niveau.getRecipeManager() into a local RecipeManager rm. It then calls rm.byKey(id) and maps the holder to whether its value is a VeinRecipe, defaulting to false. That local exists only to hold the manager for one call, and it is the only reason the RecipeManager import is in the file. I plan to chain the call directly off niveau.getRecipeManager() and remove the import. I could keep the local and its explicit type for readability, but the expression stays short and the comment explaining the other-type case still applies.

Semantics stay identical. An unknown id gives an empty Optional and so false. An id that belongs to a recipe of another type maps to false. Before deleting the import, I need to check that no other code in the file still refers to RecipeManager, for example the method that lists all vein recipes. Compilation catches that anyway. Existing tests of recetteExiste, if any, should pass unchanged.